The mileage-giving entity lacks the title fields that the server sends with the mileage task. Only the status, the enterprise name and the rule text are kept, so the fill-in page cannot show the task's main title, its displayed title or the tip under the title. These should be kept and readable.

GivingMileage now holds only status, enterpriseRealName and showText, which is the rules, one per line. Each has a plain getter and setter. When the answer is deserialized, any title fields in it are dropped, so whatever draws the mileage block has no title to show. Several sibling entities gain fields at the same time, such as EntitlementCloudRes's title and CommonText's desc. That suggests the fill-in page is being brought up to date with what the answer carries.

I follow the class's existing style: three private String fields, mainTitle, showTitle and subTitleTip, with bean accessors. I do not use public fields, which some other entities here use, because this class already keeps its fields private. The names probably have to match the answer's keys exactly to be filled, and that needs a look. A missing key leaves the field null, so callers must treat null or empty as "show nothing". The page code that reads these fields still needs to be written or checked. A test should deserialize a sample answer and check that all three fields come through, and that the class still serializes.